The back-press exit test can kill the whole test JVM if the press that should only show the "再按一次退出" toast ends the app instead. It can also be timing-sensitive. I want that press covered by the exit guard, so a wrong exit fails the test cleanly.

Right now the test waits with Thread.sleep(900) and idles the main looper 900 ms. It then resets ShadowToast, presses back and expects the "再按一次退出" toast. Only after that does it install the SecurityManager that turns System.exit into a SecurityException. If that press takes the exit path, for example because the clock comparison in the activity is off, nothing intercepts System.exit and the JVM simply dies. Installing the manager between the toast press and the exit press also adds delay to the two-press window, which probably makes the timing less predictable.

My plan is to install the SecurityManager first and move the reset, the toast press and its assertion inside the try block. The final press sits in a nested try that still expects "exit 0". An early exit then becomes an uncaught SecurityException that fails the test. The two presses run back to back, and the finally block still clears the manager. The test should still pin down both outcomes: a toast on the first press after the wait, and exit 0 on the immediate second press.